The music editor's save and the lead form's submit each run through their own one-off action class. Meanwhile SubmitAction already dispatches several flows by kind, and its comments say kinds 0 and 1 are these two. As things stand the submit logic lives in parallel places that can drift apart. The save and submit should each have one home, and saving music or submitting a lead should behave exactly as before.

Today the 保存 button in MusicEditor builds a MusicSubmitAction from the owner, the player, playingId, source, track, loop, volume, uploadUrl and title, then calls a(). LeadForm does the same with LeadSubmitAction. SubmitAction's class comment already says kind 0 is the music save and kind 1 the lead submit, and that only the constructor used sets kind. So I want SubmitAction to gain two constructors: one taking the owner and eight states that sets kind 0, and one taking a coroutine scope with a PanoramaApi in the urlState slot that sets kind 1. The switch in a() then gets a case for each, and the old classes can go. The two new constructors differ only in parameter types (the owner type, and PanoramaApi in sixth position), which is how overload resolution tells them apart.

Kind 0 has to keep today's behaviour. The player is released first, on every path. The choice order is a library pick that has a track, then an upload with a non-empty name, otherwise DEFAULT_MUSIC, and an unrecognised kind string also falls back to the default. The call sites change only the class name. I also update the docs in MusicEditor, LeadForm and the lead submit helper to say "SubmitAction kind 0/1". Tests should pin down that release always happens, that the selection order holds along with the fallback, and that the lead submit still reaches the API.